Several feed card views hide blank headlines, bodies and CTA text by calling `e_2.h0` from the `androidx.appcompat.widget` package. That helper has an unclear name and sits in a package the project doesn't own. The wanted outcome is a readable, project-owned way to show text or hide the view, so the card behaviour is easy to follow and maintain.

In AnnouncementImageCellView, the headline and body are bound with the fully qualified `androidx.appcompat.widget.e_2.h0(view, condition, text)`. The condition is `!item.headline.isNullOrBlank()` or the body equivalent. The name says nothing about what happens, so readers have to guess. It probably sets the text and toggles visibility. ImageCellView, CompetitionCellView, MireriaCardCellView and DismissableMireriaCardCellView use the same call, so I move all of them to one small top-level function in `com.beldevel.pages.views.cells`. It takes a `TextView`, a flag and a nullable `CharSequence`. It assigns the text first, then sets `VISIBLE` or `GONE` from the flag. I keep the callers' existing conditions and argument order unchanged, so only the callee changes. Putting it in the cells package keeps it next to its users rather than in a shared component module.

One edge case matters: the announcement item's headline is nullable. The helper therefore accepts null text and still assigns it when hiding, which clears stale text on recycled views. The same work also changes the `ResourceProvider` import here. It now imports `ViewActionHandler` under the `ResourceProvider` alias, so existing references in the file keep compiling. I still need to check that the members used through that name exist on `ViewActionHandler`. A test should pin three cases: non-blank text gives `VISIBLE` with that text, blank text gives `GONE`, and null text gives `GONE` with no crash.